This activity no longer compiles because the classes it uses have moved to new packages. These are ResultCallback, CountDownHelper, StringUtils, ToastUtil and PluginResult. The screen needs to build against the current layout again, the same way its sibling wallet and recruit screens are being brought in line.

Right now the file imports ResultCallback from common.callback. It imports CountDownHelper, StringUtils and ToastUtil from common.util, and PluginResult from bean.callback. The project is being reorganized. The callback now lives under listener, the three helpers under json, and PluginResult under moudle.other.bean. The old paths probably no longer resolve.

Some other activities imported these classes through core.* rather than common.*. All of them converge on the same new locations, so this file takes the same targets. The fix is to repoint the imports only. Aliasing or copying the old classes would leave two versions of each class alive. The json package name is odd for generic utilities, and moudle looks misspelled, but those names are what the rest of the code now uses. I won't rename them here.

The CircleApi, BaseActivity and MainTitleBar imports keep their current paths. The class bodies need no edits as long as the moved classes kept their names and signatures. That is worth a quick look, especially CountDownHelper.

A clean build is the real test. After that, a smoke check should confirm the countdown and the toast still behave as before.